The projectile editor's spawn-mob card still depends on the old picker helper and the old package location of the addon base class. Other editors have moved to the shared utility for loading picker options and stripping the "minecraft:" prefix. These include the gun spawn-mob card, the AoE cloud card, the breedable editor and the new tameable view. So this card is now out of step and probably no longer compiles against the reorganised packages. It should load its mob list and read saved spawn definitions exactly as before, using the same shared helper as its siblings.

Right now this SpawnMobComponent fills typePicker.pickerOptions by calling AddonPickerUtils.loadAddonPickerTypes with the mobs source type. When it binds a ProjectileDefinition, it looks inside onHitBlock for a spawn_chance object. It reads either "spawnDefinition" or "spawn_definition", runs the value through AddonPickerUtils.stripMinecraftPrefix, and passes the result to setSpawn_mob_type. It also imports AddonBase from addon.base. The rest of the code base is being consolidated onto a single app.entity.definition.SkinscraftUtils, and AddonBase now lives directly in the addon package. The gun-side SpawnMobComponent, SpawnAoeCloudComponent and BreedableEditor are being pointed at that helper in the same sweep. Leaving this file on the old names would break the build, or at best keep two parallel helpers alive.

I'll do the smallest thing. I'll swap the two imports and repoint the three call sites, loadAddonPickerTypes and the two stripMinecraftPrefix calls, at SkinscraftUtils. The logic stays untouched. That includes the order in which spawnDefinition is preferred over spawn_definition, the mobs source type, and the label and tip resource. I could add a local shim or keep AddonPickerUtils as a delegating alias, but that just postpones the cleanup. The sibling files show the direct reference is the intended pattern. I still need to confirm that SkinscraftUtils exposes both methods with matching signatures and prefix-stripping behaviour. I also need to check that nothing else in the project still imports addon.base.AddonBase or AddonPickerUtils.

A test should bind a projectile whose spawn_chance carries "minecraft:zombie" under each key spelling and check that the picker shows "zombie". It should also confirm that the mob picker's options match the mobs source list.